A datatype built from another derived datatype records the wrong base type. For example, a contiguous type of a contiguous type of INT reports the inner derived type as its base, not INT. Offsets and counts that are expressed in base elements, and baseExtent(), then come out in units of that intermediate type. A Sendrecv with a nonzero offset lands at the wrong index. Derived-of-derived types (Contiguous, Vector, Hvector, Indexed, Hindexed, and Struct built from derived members) should keep the most basic datatype as their base, so offsets still count plain elements.

Today every derivation method (Contiguous, Vector, Hvector, Indexed, Hindexed) passes `this` as the base type to the private constructor. The Struct constructor takes `types[0]` itself. Any type built from a derived type therefore records that derived type as its base. baseExtent() then returns the extent of the intermediate type, not the extent of the elementary type. The comment on Contiguous even states this deliberately, which is the root of the problem. Offsets given to calls such as Sendrecv are meant to count base elements. Probably they are scaled by the base extent somewhere. With a chain like INT → Contiguous(2) → Contiguous(1), an offset of 1 steps over two ints instead of one.

The fix is to hand down `baseType` rather than `this`. A primitive presumably has itself (or its elementary type) as baseType, so for a first-level derivation nothing changes. Deeper derivations collapse to the elementary type, and passing baseType once per level keeps the invariant that baseType is always elementary. Struct likewise takes `types[0].baseType`. It still reads only the first block's type, so a struct of mixed elementary types keeps using the first one's base. I leave that as it is. The constructor's doc comment and the baseExtent comment need to describe the new meaning.

One consequence concerns lifetime. An intermediate derived type is no longer held as anyone's baseType. The GC can therefore finalize it, and free its native handle, while types built from it are still alive. MPI allows freeing a datatype after deriving from it, and the derived handles stay usable. The finalize() comment should say this and drop the claim that such types are never finalized first. Elementary types remain reachable through baseType as before.

A test should build a type from INT with Contiguous(2), then derive from that with Contiguous(1), and commit it. It should Sendrecv one element from offset 0 into the same array at offset 1. The check is that the two ints land at indices 1 and 2, giving {10, 10, 11, 0, 0}. Under the old behaviour the offset would have been scaled by the intermediate type's extent and landed at index 2.